In the message-forwarding flow of MessageFwdUtils, the local variable that holds each forward's outcome is named `ss`. The name says nothing about its purpose. It should be renamed to something that describes the forward result, so the lambda is easier to read and maintain, with no change in behaviour.

Inside the flat-map lambda in MessageFwdUtils, an Observable<Boolean> named `ss` is declared. When the message type is XMT_CHAT_CLOUD_DISK_FILE_SOURCE, it is assigned from fwCloudDiskFile(topic, msg). Otherwise the message is cast to MessageCanSendByUser via MessageManager.getInstance().getMessageByTP(msg), and the variable is assigned from its fwdMessage(toUid, msg, baseTopic). The variable is then returned. The logic is fine, but the two-letter name hides that it is the forward result, so anyone reading has to trace both branches to work that out.

I'm renaming it to `fwdResult`, which matches the existing "fwd" shorthand used in fwdMessage. I considered returning each branch directly, but that would change the structure, and the single-return form keeps the two paths easy to compare. The variable is local to the lambda, so only its declaration, the two assignments and the return need updating. No tests need to change, since nothing observable changes.